Across the generated activity subclasses (HotelOrdersActivity_ and its siblings), `this` gets explicit casts to `OnViewChangedListener` and `HasViews` before being registered or passed to the view notifier. The casts add noise and warnings without doing anything. Remove them everywhere so the code is clean and the behavior stays the same.

HotelOrdersActivity_ registers itself through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. In each of its three `setContentView` overrides, it calls `injector.notifyViewChanged((HasViews) this)` after `super.setContentView`. These casts are probably redundant. The class likely implements both interfaces already, since it acts as the listener and view holder here. If so, `this` already has the right static type and the cast only triggers redundant-cast warnings. I still need to check the class declaration to confirm it implements `HasViews` and `OnViewChangedListener`. If it doesn't, dropping the casts breaks compilation.

I'll pass `this` directly and leave the call order untouched: super first, then notify, so view binding still runs after every `setContentView` variant. The same cleanup applies to the sibling activities, whatever their helper field is called (injector, viewHelper, viewBinder, viewNotifier, annotationHelper). For tests, a clean compile and an activity launch that still binds views are enough to confirm nothing changed.